On the goods detail screen, a service item with exactly one unit left in stock cannot be bought. Both adding it to the cart and ordering it right away show the "库存不足！" out-of-stock toast. The last unit should be sellable. Only a stock of zero or less, or an empty stock, should block the purchase.

In GoodsDetailActivity, both the add-to-cart path and the buy-now path parse getGoodsServiceStock with Integer.parseInt and compare it using 1 < stock. That check passes only when two or more units are left, so a stock of "1" falls into the else branch and shows the out-of-stock toast. The cause is an off-by-one in the threshold, not missing data. The fix is to compare with 0 < stock in both places. That keeps the two paths identical, as the "same stock rule" comment already promises. Switching to a check like stock >= 1 would work just as well. The comments that state the threshold need to change too, or they will describe the old rule.

Several cases keep their current behaviour. An empty stock is still caught by StringUtils.isEmpty. A value of zero or below still shows the toast. A non-numeric value still throws NumberFormatException from parseInt, and I am not changing that here. The test should set G3001's goodsServiceStock to "1" and then tap add-to-cart. It should check that exactly one row shows up in the cart. Later it could also check that a stock of "0" still triggers the toast.